Compressing a bitmap toward the 100 KB JPEG target can hang forever: when the image is still too large at the lowest quality, or when the computed quality does not go down, the loop never ends. Separately, reading image dimensions from files on several threads at once can return the wrong width or height. Both should work reliably.

The compression loop runs while length / 1024 > 100 and recomputes quality as 10240000 / length, floored at 1. Nothing stops it once quality is already 1 and the JPEG is still over the limit, so it spins forever. The formula can also fail to lower quality: a first pass at 90 that comes out just over 100 KB, around 110,000 bytes, yields about 93, which is higher than the current value. That probably gives a larger output and can repeat without progress. I will keep the size-based estimate but cap it with Math.min(quality - 1, …) so every pass drops by at least one, and I will add quality > 1 to the loop condition. The loop then always ends. Sometimes it ends at quality 1 with output above the limit, which beats hanging, and the comment should say so. Tests should use a noisy bitmap that stays large at quality 1 and check that the call returns, and another that lands just over the limit at 90 and check that quality goes down.

The dimension lookup decodes into the shared static BOUNDS_OPTIONS and then reads outWidth and outHeight from it. Two threads can interleave there, so one thread may read the other file's size. Synchronizing on BOUNDS_OPTIONS around both the decode and the read closes that window without changing the result for single-threaded callers. A per-call options object would also work. A test could read the sizes of two different-sized files from many threads and check each result.